The login presenter's method names don't match what the methods do. One called when the email-login button is tapped is named as though it hides a spinner. One named as though it shows loading actually finishes the email flow. One named for tracking a login attempt actually records a signup and finishes. This misleads anyone reading LoginActivity. The names should describe the real behavior, with no change in behavior.

Right now LoginActivity calls SocialLoginPresenter.hideLoading() from the email button's onClick, and that method just calls view.openEmailLogin(). On an OK result from email login it calls setLoading(EmailLoginActivity.isNewAccount(data)). That method tracks an EMAIL signup success only when the flag is true, and it always finishes with the flag. On an OK register result with a non-null LoginType it calls trackLoginAttempt(loginType). That one tracks a signup success and always finishes with true, and its parameter is misleadingly named facebook. Even the presenter's Javadoc has to warn that it is "not a login attempt".

I'll rename these to openEmailLogin, finishEmailFlow(newAccount) and finishRegisterFlow(loginType), and tidy the Javadoc. I'm renaming rather than splitting or restructuring because the bodies are already correct. Only the names lie.

Behavior stays identical, including the null-data case where isNewAccount yields false and we finish with false. Any other callers or tests of the old names probably need updating. A test should pin that finishEmailFlow(false) skips tracking but still finishes with false.